Catch blocks across the app print exceptions through a helper class, ThrowableExtension, instead of the exception itself. Because this ties ordinary source code to a tool-internal class, builds can break. Error output should rely only on standard Java, with unchanged behaviour.

In HttpUtils, the JSONException handler around BeanMine.getBeanMine() passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in SystemUtils, SPTools, CaptureActivity, ApiUtils and probably in more files. The helper only prints the stack trace. I do not think we should depend on it directly: its package name suggests internal tooling rather than a library we declare, so it is probably not reliably on the compile classpath. Calling e.printStackTrace() on the caught exception gives the same output and needs no import.

I could route everything through android.util.Log, but that would change where and how errors appear. A plain one-to-one swap keeps the behaviour identical. In HttpUtils the flow stays the same: bean stays null on failure and the callback still reports ReqFail. Each file also loses its ThrowableExtension import. Once that is done, a project-wide search for the class name should come back empty, and the build should pass without anything providing it.